The public static flag on the game board that marks a power as just applied has a misleading name. Its current name reads as "a power is in progress", but it is really a one-shot signal: the board raises it when a power takes effect, and the tapped power button consumes it to clear its slot and sprite. The flag should be renamed so its name says it is a pending change waiting to be consumed, everywhere it is read or written. Gameplay behaviour must stay exactly the same.

Today `powerStarted` is set to true in the board's touch handling when a power actually lands. That happens in the row blast, column blast, bomb, colour replace and bulk branches (the last is `case 5`), next to setting each power's own active flag. It is set back to false in the board's full reset and in the method that clears `moveCommand`. Its only consumer is the button drawing code in ButtonSpawner. When the flag is true and that button is `activated`, it nulls `GameBoardScreen.powerUps[level]` and its `spawned` sprite, then clears the flag. So the value does not describe a running power. The separate `rowBlastActive`, `bombActive` and similar flags do that. It is a handoff that says "a change happened, the tapped button should now drop its slot." The name `powerStarted` hides that and invites misuse as a state check.

I'm renaming it to `pendingChange`, which reads as a consumable signal. I considered two alternatives. One is to keep the name and add comments. The other is to move the slot clearing into GameBoardScreen. The first leaves the confusion at every call site. The second changes when the slot is cleared relative to drawing, which is a behaviour change I don't want here. So this is a pure rename with no new logic.

Because the field is public static and written from two files, every write in GameBoardScreen must change together with the read and reset in ButtonSpawner, including its explanatory comment. Otherwise the build breaks. A test should confirm that the rename changes nothing. Applying each of the five powers should leave the flag true. A draw with `activated` set should null the matching `powerUps` entry and clear the flag. A draw without `activated` should leave both untouched. Both reset paths should leave the flag false.